The ErrorConsumer dispatch class has picked up two concerns it should not own. It implements CorePixelDp, so it converts dp to pixels by reading a ChatterAuthService's density. Its fall-through kinds, and kinds 25 to 27, only work when the target is a BottomSheetView. This ties a generic callback adapter to unrelated UI and auth types. Any one-argument callable should work as the target for those kinds. Density scaling should live apart from this class, and its behaviour should stay the same: density 2.0 still turns 16f into 32f.

Today ErrorConsumer routes on `kind` and casts `target` to whatever each kind expects. In `accept`, every kind not listed ends in `(target as BottomSheetView).invoke(p0)`. In the function path, kinds 25, 26 and 27 cast the target to BottomSheetView, invoke it, and cast the result to `List<*>`. On top of that, the class implements CorePixelDp. Its `toPixels` casts the target to ChatterAuthService and multiplies `f` by `densitySource.density`. So every ErrorConsumer is also a CorePixelDp, although that role only makes sense for one target type.

For the fall-through and list kinds I only call `invoke` with one argument. I plan to cast to the function type `(Any?) -> Any?` rather than to a concrete view class. That keeps the existing contract: a mismatched target still fails with ClassCastException, as the class comment promises. The only change is that the target no longer has to be a sheet. I still need to check that BottomSheetView actually implements a one-argument function type. If it does not, current callers break at that cast. The cast is generic, so the compiler will probably warn that it is unchecked. Only the Function1 part is checked at runtime, and a wrong argument type would fail inside the invoked function instead. I update the class comment to say this.

For density I drop CorePixelDp from the supertype list and remove `toPixels` here. A separate CorePixelDp implementation takes it over, with the same ChatterAuthService density multiply. The CorePixelDp, ChatterAuthService and BottomSheetView imports go away. Any place that passes an ErrorConsumer where a CorePixelDp is expected needs a look, because it will no longer compile.

Tests should pin these cases down:
- An unlisted kind with a lambda target invokes the lambda with `p0`.
- A non-function target for that kind throws ClassCastException.
- Kinds 25 to 27 return the lambda's list.
- A non-list result from those kinds throws.
- The density implementation turns 16f into 32f at density 2.0.